The keyboard "done" action in the add-review form and the submit button don't reliably run the same submission logic. Both call a loose onSubmit with narrowly typed state holders. Pressing the keyboard action should submit a review exactly as the button does, using one shared path.

Right now KeyboardActionsHandler.invoke forwards its captured states, the view model, context and callbacks to a bare onSubmit. Its fields are typed specifically: the rating is MutableState<OnboardingScreen>, which is unclear for a rating, and the rest are MutableState<String>. SubmitReviewAction carries the same fields and the same call, and its doc comment warns that the two submit paths diverge if one changes without the other. I want both to delegate to a single ReviewDialogContent.submitReview. That helper probably takes MutableState<Any?> for every field, so the handler's constructor types have to widen to match rather than have the helper overloaded.

Widening to Any? loses compile-time checks, so submitReview probably has to cope with null or unexpected values in any field. Anything constructing these classes also has to pass Any?-typed states, which still needs a look. A test should fire the keyboard action and the submit action with identical state and assert they produce the same call to onSubmitAction.